The game tests keep repeating the awkward double cast `(byte) (Byte) Phone.get(...)` to read small numeric fields such as screen, mapIndex, facing, selected and itemIndex. The sound test also spells out the exact walk and turn steps needed to reach the first zone. Both make the tests noisy and brittle. The tests should read these values, and reach the first zone, in a single clear step.

Every test that checks a field like "screen", "mapIndex", "facing", "selected" or "itemIndex" unboxes the reflective result with `(byte) (Byte) Phone.get(name)`. That ties each assertion to the field being a byte. If a field's type ever widens, every one of those call sites breaks. I want one helper on Phone that returns the value as a plain number. Putting it there keeps the unboxing in one place and leaves all call sites identical. It should probably accept any Number so later type changes don't matter, and -1 for itemIndex must come through unchanged. Phone.get stays for arrays and booleans.

In SoundTest the route walk(2), key(-4), walk(3) says how to reach the first zone, but the test only cares that music stops and wave slots fill. I'll move that route into Phone as a named step so other tests can reuse it. The existing assertions, that "stop" is played and that waves.inUse[0] becomes true, should then still hold.